When writing a request body fails, the request still goes ahead without its body, and the failure is only logged. For example, a GET with a body connects and returns a response as if nothing went wrong. A request should either send its body or fail, so callers never get a misleading result.

Inside open(), a non-empty bytes array makes the code get the output stream and write the body. Any IOException from that is caught, printed and swallowed, and the code goes on to connect and read the response code. GET leaves output off, so getOutputStream should throw for a GET with a body, and the request then carries on without it. The comments on openGet describe this as normal. I'll rethrow the exception after printing it. The failed body write then fails the attempt through the same path as any other exception later in the method, and I won't need a separate error flag. I could instead turn output on for GET, but that quietly changes the request, so I'd rather fail. I'll update the comments on openGet and at the body write to match.

A test should check that a POST body still gets through, and that openGetUrl with a body returns null instead of a response.